The settings screen's view model no longer builds. It refers to the lifecycle, reactive and Kotlin runtime classes by names that the libraries this module compiles against do not provide, so the compiler cannot resolve them. The favorites screen, its fragment and the voice fragment have the same problem. The settings view model should compile against those libraries as they are now and behave exactly as before. Loading settings should still combine the selected city, horoscope sign and main-feed flag into one UI state. Saving should still push the feed flag to the interactor.

Today SettingsViewModel calls library types by names that do not resolve here. The state holder is a MutableLiveData. The settings load goes through Single.zip with SingleSource casts and an io.reactivex Function3, then subscribeOn and observeOn with the io and main-thread schedulers, then a SingleObserver. Null checks and the EMPTY-city comparison go through Intrinsics. The reactive, lifecycle and Kotlin runtime classes this module compiles against probably expose these types and methods under short names. Every one of these references breaks the build, not just one call. The favorites view model and the two fragments are being moved to the same names, so this file has to match them.

The fix is a one-for-one translation, with no rework of the logic. The lifecycle holder becomes q, and posting a value stays state.b(t). The reactive types become u for the single, y for a source, w for a single observer and b.a.d_2 for a completable observer. The three-argument combiner is b.a.d.g. Its callback method is already called a, so only the interface name changes. The runtime helpers become i.a for the equality check and i.b for parameter null checks. I looked at rewriting the load in another style, such as separate subscriptions or a different combinator. I am not doing that. The goal is compiling code that behaves the same, and the favorites view model's loadPages already uses the pattern I want to copy.

The method mapping needs care, because several operators collapse onto a and b. The call on observeSelectedCity that takes City.Companion.getEMPTY() as its default becomes b. Choosing the io scheduler becomes b(b.a.h.a_2.b()), and choosing the main thread becomes a(b.a.a.b.a_2.a()). The final subscribe becomes a. The order has to stay the same: subscribe on io, then observe on the main thread, then subscribe with ViewModelSingleObserver. In removeFavorite the favorites file applies them the other way round, so I should not copy its chain blindly. In saveSettings, the completable from updateMainState is subscribed with a and gets a ViewModelNoopCompletableObserver cast to b.a.d_2.

A few things must not change. The null-check message strings, such as "city", "sign", "isFeedEnabled" and "t", and the constructor names "navigator", "settingsInteractor", "resourceManager", "analyticsLogger" and "settingsEventFactory", stay the same. Any existing crash message should still read the same. getCityName still compares against the EMPTY city and returns the settings_city_not_selected string in that case. The comments on feedEnabled and on the fragment's switch listener still describe the code, so they stay. The shared base classes ViewModelSingleObserver and ViewModelNoopCompletableObserver probably need a look. They have to actually implement w and b.a.d_2, otherwise the casts fail at runtime, not at compile time.

Outside this file, the favorites view model and fragment and the voice fragment are being translated the same way. Other users of the same libraries probably need the same treatment before the module builds. After this file is done, I should search the module for any remaining io.reactivex, kotlin.jvm.internal or androidx.lifecycle.MutableLiveData imports.

A test should check that loadSettings publishes a SettingsUiState with the feed flag, the city name and the sign name. It should also check that when the selected-city source is empty, the city label is the not-selected string. Another test should check that saving calls updateMainState with the current feedEnabled value. A successful build of the module is the first check, and these tests confirm that the translation kept the behaviour.